The initial video feed page sends the wrong IDs in its cities header. It sends up to 50 stored filter item IDs, and it gets them by casting the DAO to a concrete implementation. It should send the IDs of up to 50 cities the user has actually selected. This matches the at-end loader and the prefetch callback, so the server filters the feed by the user's chosen cities.

Right now InitialPageLoader reaches into localSrc.filterItemsDao, casts it to CityDataDaoImpl, and calls getFilterItems(50L). That lookup can return null, and when it does, null is passed to fetchInitialPage instead of a string. The cast ties this loader to one concrete DAO. The IDs it yields are filter items, not selected cities, which is the wrong source for the cities header. The other loaders are moving to cityDataDao.getSelectedCityIds(50L) joined with ", ", and the first page should do the same so every request carries the same header. Using the DAO's own query avoids the cast, which lets me drop the CityDataDaoImpl import. Because the lookup doesn't return null, the safe call goes away. An empty selection becomes an empty string rather than null, which I should check the server accepts.

In the same pass I need to follow the renames on the neighbouring types. The saver is now called through save() instead of invoke(). The DTO's next cursor is read from cursor rather than nextCursor.

A test should check three things. Up to 50 selected city IDs reach fetchInitialPage as one ", "-joined string. An empty selection sends an empty string. The cursor is stored only when the saver returns a non-empty result.